Once a login succeeds in LoginActivity without a "from" caller, the app sends the user to the old main screen. It should send them to the new home screen instead, the same place the welcome screen now goes. Otherwise users who log in directly land somewhere other than everyone else, which breaks the navigation flow.

In LoginActivity, both success paths work the same way. Each reads the "from" extra and calls MyApplication.getInstance().loginIM(null). When "from" is empty, each starts an Intent for MainActivity. Otherwise it calls setResult(RESULT_OK, getIntent()) so the caller can continue. WelcomeActivity's skip and auto-advance paths are being moved to HomeActivity. If the login paths are left alone, a fresh login drops the user on a different root screen than app startup does. The fix is to point both empty-"from" branches at HomeActivity and swap the import.

I'm keeping the change a simple retarget of the class. I'm not adding flags or a shared navigation helper, because the two branches are already duplicated and each only builds one Intent. The setResult branch stays as it is, so callers that launch login for a result, which probably includes the chat entry in MyApplication, still get RESULT_OK back. Other references to MainActivity elsewhere in the project still need a look, and HomeActivity must be declared in the manifest. A test should check that both login success paths start HomeActivity when "from" is absent and return RESULT_OK when it is present.